The create-look product grid needs to let users reorder a look's products by long-pressing and dragging them in any direction, with the dragged item highlighted while it moves. The grid's item spacing must keep working after the grid's adapter changes.

ProductGridMarginDecoration computes offsets by casting parent.adapter to CreateLookProductGridAdapter. It calls computeItemSize() to get the view width, then scaleValue(viewWidth, 0.71428573f) rounded to get the item width. The grid is moving to CreateLookAdapter, which the new ReorderTouchCallback drives through moveItem, selectItem and deselectItem. Once that happens, the old cast would throw in getItemOffsets. So I switch both casts and the import to CreateLookAdapter. The layout math and the clearHorizontalMargins call stay unchanged.

I could make the decoration independent of the concrete adapter, for example by passing in the item size. That is a wider refactor, though, and keeping the cast matches how the decoration already works. CreateLookAdapter has to expose computeItemSize and scaleValue with the same behaviour, which still needs a check. A test should pin down that the offsets for a given containerWidth and item count stay the same as before, and that dragging reorders items without crashing the decoration.